Several activities that send post and comment commands decide whether the service call succeeded by comparing the result code against a bare 4096. The success code should be referenced from the network command layer by name, so the meaning is clear and the activities cannot drift apart.

Right now the result receiver in CreatePostActivity treats the command as successful only when resultCode equals the literal 4096. On success it calls setResult(RESULT_OK) and finishes; otherwise it takes the failure branch. The number's meaning lives only in a comment. The same literal repeats in CreateEventActivity, CreatePlanActivity, CreateStoryActivity, PostCommentActivity and PostSelectEntityActivity. If the command layer ever changes its success code, every one of these checks breaks silently. Other code might also compare against 4096, so that still needs a look.

I'll compare against ServiceCommand.RESULT_OK in every one of these activities, importing ServiceCommand where needed. I probably have to add that constant to ServiceCommand, or confirm it already exists, with value 4096 so behaviour stays identical. I considered a shared helper like isSuccess(resultCode), but a named constant is the smallest change. A test should pin down two things: 4096 still leads to finish with RESULT_OK, and any other code, zero included, still takes the failure path.